The business-object class for the create-request data area still uses placeholder local names in its static registration block and in its metadata builder. The registration arrays are called temp1 and temp2, and the metadata code declares temp5 through temp10. Of those six, only temp10 is ever used, for the empty parameter list of removeAllCreateRequestAddress. A reader has to trace each array to learn what it holds, and the unused declarations look like missing logic. The temporaries should get names that say what they hold and the dead ones should go, with no change in behaviour or registered metadata.

Today the static block builds a three-element String array with the tag name "DataArea", the short name "CreateRequestDataArea" and the fully qualified class name. It also builds a one-slot Class array whose slot 0 lazily loads and caches createRequestAddressClass. It then calls CreateRequestAddress.initializeClass() and registers everything through putBusinessObjectInfo. These two arrays are called temp1 and temp2, which says nothing about their role. In the metadata builder, six IParameterMetadata locals, temp5 to temp10, are declared as null. Only temp10 is ever assigned: it gets a new zero-length array and is passed to the "removeAllCreateRequestAddress" method metadata. The existing comment even admits that temp5 through temp9 are never assigned.

The cause is just naming. Nothing here is functionally wrong, but the placeholder names make it hard to check that the registration arrays line up with the member indices. The five dead declarations suggest that parameter lists are missing when none are. Related classes in the same package are getting the same cleanup: CreateRefReturn's strArr and clsArr are becoming names and memberClasses, and CreateRefRequestDataArea's parms0 is becoming noParameters. I want this class to use the same vocabulary so the generated-style classes read alike.

I will rename temp1 to names and temp2 to memberClasses, and update the putBusinessObjectInfo argument list to match. I will drop temp5 through temp9 and rename temp10 to noParameters, updating its comment to drop the remark about the unused ones. One shortcut the code itself invites is to pass the existing zero-length parameterMetadata instead of a separate empty array, because the comment already says they are equivalent. I will not do that. parameterMetadata is reassigned over and over as the method list is built, so sharing it would tie this entry to whatever value happens to be current. A dedicated local keeps the removeAll entry clearly independent. I will also leave the lazy-load ternaries, the class-loader strings and the adapter codes (9 and 12) exactly as they are. Touching them is outside the scope and would risk changing registered behaviour.

Edge cases are few, because this is a pure rename. The order of the static initialisation has to stay the same. The child class must still be resolved and CreateRequestAddress.initializeClass() must still run before putBusinessObjectInfo, as the comment requires. The array contents and sizes stay identical. I should check that the new names do not clash with fields or other locals in these scopes; within the static block and retrieveMetadata they probably do not. Sibling classes such as DeleteRequestType are switching their literal member indices to named constants in their accessors. That is a separate concern and is not needed in this part of this class.

A test should check that, after class initialisation, the business-object info registered for CreateRequestDataArea still holds the same three names in order and a single member class equal to CreateRequestAddress. The metadata should still expose removeAllCreateRequestAddress with zero parameters and a null return. A full compile also confirms that no reference to the old temp names is left.